The idle performance state and the queue-depleted playback state are no longer bare singleton declarations; each is now reached through one shared instance. The performance monitor and the playback manager still refer to them the old way. They need updating so the build works and playback and performance reporting behave as before.

PerformanceMonitor uses IdleState in four places. It is the initial value of `state`. It is what the state-transition blocks return after they report an end event with the current clock time or `lastRecordedAtMs`. It is the early return when the player has no content, so nothing gets reported. Those bare references only compile while the type is a singleton object. Now that the type probably exposes a single shared instance instead, each of these spots has to name that instance. The same applies to the `QueueDepletedState` branch in PlaybackManager's `when`, which matches by equality rather than by `is`.

I reference the shared instance and do not construct a new state each time. Equality-based matches like the queue-depleted branch only hold against that one instance, unless equals is overridden, which I'd still need to check. Any other bare uses of either type elsewhere need a look too. A test should pin down three things: a fresh monitor starts idle, it returns to idle after an end report, and content being null yields idle with no report. It should also check that the playback manager still takes its queue-depleted branch.